The Retrofit service interfaces declare their return type as `io.reactivex.rxjava3.core.i0_2`. That name is not RxJava 3's public reactive type, so the interfaces cannot be used as intended. They should return the standard RxJava 3 Observable so that callers and Retrofit's call adapter can work with them normally.

Right now GetSubmitOrderInfoService imports `i0_2` from `io.reactivex.rxjava3.core`, and both `get` and `getSubmitOrderInfoShopSend` return `i0_2<ResponseBody>`. I can't tell what `i0_2` is meant to be. It isn't a type I know in that package, and nothing suggests a project alias. The sibling services, such as CouponService, GetAreaService and GetSplitOrderService, use the same import and need the same fix. Each method yields a single stream of ResponseBody. Observable is probably the type the RxJava 3 call adapter and the call sites expect, so I change the import and the two return types to `Observable<ResponseBody>`.

I pick Observable over Single or Flowable because it keeps the signatures closest to how callers probably subscribe today, and it avoids reworking their operators. The annotations, paths, headers and parameters stay as they are. I still need to check that the call adapter factory registered for these services supports RxJava 3, and that every call site compiles against Observable. A test should pin down that each service method returns an Observable which emits the response body.